On the electrocardio indicator standard screen, the "偏低" (low) entry opens the same explanation page as the "偏高" (high) entry. Users looking up what a low reading means get the high-reading explanation instead. Each entry should show its own page.

In `onClick`, both `hdc_electrocardio_indicator_standard_high` and `hdc_electrocardio_indicator_standard_low` call `WebViewActivity.start` with `AppConstants.HOST_URL_COMPONENT + "html/6-2.html"`. Only the title differs, "偏高" versus "偏低". A comment even notes that both ids open the same page, as if that were intended. The low branch should point at its own document, which is probably `html/6-1.html`, the sibling of `6-2`. I still need to confirm that page exists on the host and really holds the low-reading text.

The fix is a one-character change to the URL in the low branch. The high branch stays on `6-2.html`, and the titles stay as they are. I also drop the comment, because it would now be wrong. I am not refactoring this into a lookup table, since two branches don't justify one. A check should tap each entry and confirm that high loads `6-2.html` and low loads `6-1.html`, each with its matching title.